The restaurant list adapter depends on a view holder type and a click listener type that sit outside it under unusual dollar-sign names. The names are confusing, tie the adapter to types whose purpose is unclear, and make the row code hard to follow and change. The adapter should own its row holder and action-button handler as ordinary members. A tap on a row's action button should post a "get in line" event for that row's restaurant on the adapter's event bus, and should quietly do nothing when no bus was supplied.

Today `getView` inflates `restaurant_row_item` the first time a row is built. It fills a holder with the name, cuisine, distance, address, status, action and reservation views and stores that holder as the row's tag. A recycled row skips the lookups by reading the tag back. It then attaches a fresh click listener, built from the adapter and the position, to the action view, and runs the `populate*` helpers. Every one of those helpers, the `viewHolder` field and both constructions name the types `RestaurantAdapter$RestaurantViewHolder` and `RestaurantAdapter$RestaurantActionClickListener`. Why they carry a dollar sign in their names is unclear. Either way they live apart from the adapter, even though only the adapter uses them.

I want both types nested in the adapter so the class is self-contained and the names read normally. The holder is a static class with package-level fields: the six `TextView`s and the `ImageView` for the reservation icon. Nothing about it needs the outer instance. I am making the listener a public static nested class and not an anonymous inner class created in `getView`. The anonymous form would be shorter, but the current call already passes `this` and the position into a constructor. Keeping that shape means the construction in `getView` only loses its prefix, and a static class cannot pick up a hidden reference beyond the adapter it is handed.

The listener's job needs to be explicit. In `onClick` it looks up the restaurant through `adapter.getItem(position)` when the tap happens, not when the row is bound. That way it reads the adapter's current data. It then posts a `GetInLineEvent` carrying that restaurant on `adapter.bus`, which is why the adapter now imports `GetInLineEvent`. The `bus` field is final and package-visible, so the nested class can read it directly. When the adapter was built with a null bus, the click does nothing instead of throwing. I am also keeping a `setPosition` method so a listener could be repointed at another position. `getView` still creates a new listener on every call, so each bound row gets the right position either way.

There are edge cases. Recycled rows overwrite the old listener on each bind, so a recycled action button cannot post for the row it showed before. If the adapter's data changes between binding and a tap, `getItem` resolves against whatever is there at click time. Whether a stale position can reach it is worth a look in how the list refreshes. The `@SuppressWarnings("unused")` on the holder stays, because some fields may not be read through the holder.

Other work follows from this. The standalone dollar-named types should go away. I need to search the project for any other reference to them, such as tests or other adapters, and update those references. I also need to confirm that `GetInLineEvent` exists in `com.galtalor.list.ui.events` with a constructor taking a `Restaurant`. Whatever subscribes to it on the Otto bus should expect this payload.

A test should pin down four things. Tapping the action view of the row at a given position posts exactly one `GetInLineEvent` carrying `getItem(position)`. With a null bus, the same tap neither throws nor posts. After a row view is recycled for a different position, a tap posts the new position's restaurant. Finally, a recycled view gets its holder back from the tag, not a newly inflated one.